Editing a diary entry and then turning the device loses work and can save behind the user's back. A date or time picked before the turn snaps back to the entry's stored date, and a chosen location is dropped. Worse, if a submit failed because a field was empty and the user filled it in before turning, the restored screen saves the entry on its own. After a turn, the edit screen should keep exactly what the user had and save only when they tap save. The add-entry screen has the same auto-save problem and should behave the same way.

When the activity comes back from a configuration change, `onCreate` reads the retained `SavedInstance`. Today that object holds only the entry and the `missingFound` flag. The restore branch sets `entryTime` from `entry.date`. Then, after the branch, a block that runs on both paths sets `entryTime` from `entry.date` again and formats `dateSelector` straight from `entry.date`. Any date or time the user picked, which lives only in `entryTime` until save, is overwritten twice. `addressSelected`, `lat`, `lng` and `address` are never retained, so a picked location is lost too.

The unwanted save comes from `checkEntry()`. On restore it is called when `missingFound` is set, so the red markers come back. But `checkEntry` also copies the widgets into the entry and starts `ModifyEntry` whenever nothing is missing. So if the user filled in the empty title before turning, the restore path quietly submits. The comment above that call even describes this. It is a side effect of reusing one method for two jobs.

I want to keep the marking logic in one place and not split it. So I'll give `checkEntry` a `submit` parameter. The save step runs only when nothing is missing and `submit` is true. The submit button passes true and the restore path passes false. Skipping the re-check on restore would avoid the save, but it would also lose the error markers, and that is the reason the call exists. The doc comment on `checkEntry` and the restore comment need rewording to match. The add-entry screen's `checkEntry` has the same shape and gets the same parameter.

For the state, I'll add `_entryTime`, `_addressSelected`, `_lat`, `_lng` and `_address` to `SavedInstance`, captured from the current fields. The restore branch will apply them. The plain setting from `entry.date` moves into an else branch, so only a fresh open uses the stored date. The shared block must stop resetting `entryTime` and must format `dateSelector` from `entryTime.getTime()`. After either path I'll also set `year`, `month`, `day`, `hour` and `minutes` from `entryTime`, so the date and time pickers open at what is shown and not at some earlier value. One thing still needs a look: where else those fields are first set. The title and text are still re-set from the entry in the shared block, as before.

While in the password dialog I noticed that the `UserDataSource` opened for `isPasswordValid` is never closed. I'll close it right after the check and before branching on the result, so both the valid and invalid paths release it. The same one-line fix fits the add-entry and list screens, which have the same dialog.

A test should open Edit on an entry and pick a different date. Then it should clear the title, tap submit so validation fails, and rotate. It should check that the activity isn't finishing and that the stored entry text is unchanged. It should then fill in the title, save, and assert that the stored date has the picked year and month and that the list shows it. A matching check on Add should confirm that a failed submit, a filled-in title and a rotation leave the store size unchanged. It is also worth checking that a normal first open still shows the entry's own date.